The Robolectric screen tests each set themselves up and tear themselves down by hand, calling AppRunner.startHost() before and StubServers.stop() after. HelpInviteTest does the same, and it taps on-screen text through ServiceScreens. The setup should live in one shared place, and tapping should use the shared account-area screen helpers, so that every suite starts and stops the same way. Then a change to startup or shutdown only has to be made once.

HelpInviteTest currently starts the host in its @Before with AppRunner.startHost() and stops the stub servers in its @After with StubServers.stop(). It taps "Orders" and "Can I cancel an order?" with ServiceScreens.tap. The same start/stop pair is repeated in NotificationsTest, SellerRegistrationTest, MyReviewsTest, SuggestionTest and PointsTest, so they are all being moved together. I'll point @Before and @After at ServiceScreens.start() and ServiceScreens.stop(). Those probably wrap the host start and the stub server shutdown, and may later pick up more per-test reset. I still need to check that start() really launches the host the way startHost did. Otherwise ServiceScreens.until and signIn could run against a host that never started.

Tapping by text moves to com.cyriren.account.Screens.tap. That shares one helper with NotificationsTest and SellerRegistrationTest, and SellerRegistrationTest also uses Screens.choose for spinners. I'll add the import. The waits stay as ServiceScreens.until, and the assertions use AppRunner.texts and AppRunner.next, which don't change. The test itself doesn't change in what it checks. Help still lists Orders, Payments and Policies. The Orders topic lists only its own questions and leaves out the payment one. Tapping a question still opens WebViewActivity with that title. If the test still passes after the swap, the new start, stop and tap behave the same as the old ones.